Across the compose lambdas, the result of `getCurrentCompositionLocalMap()` is stored in a local typed as `CompositionContext`. That is not the type the call returns, so these files type-check wrongly. The local should carry the composition-local map type in `ChatMessagesLambda` and the sibling files, so the code builds and reads honestly.

In `ChatMessagesLambda`, the layout node setup asks the composer for its current composition-local map and assigns it to a variable declared as `CompositionContext`. The method's name and how its result is used say it returns a `CompositionLocalMap`. A `CompositionContext` is the parent-composition handle, a different type. So the declaration is wrong, and the import exists only to support it. The same pattern repeats in `OnboardingComposeLambda`, `ContentLambda`, `ContentSwitchLambda`, `PhoneDetailsLambda`, `SettingsLambdaContent`, `OfferInfoSectionKt` (twice) and `SettingsProfileSection`.

I'll change the declared type and swap the import in each file. I'll leave the variable names alone, even where they still say `compositionContext`, to keep the edit mechanical. A cast would only hide the mismatch. I should grep for any other file that still imports `CompositionContext` just for this call, and check that the later use of the variable, probably a setter on the node, accepts a `CompositionLocalMap`. The test that matters is that the project compiles and these screens still render.